The scan screen's fields have misleading names that make its logic hard to follow. The flag that stops a second result after a code is accepted is called zoomLocked. The rejection-feedback timestamp is called lastEventTime. The bound camera is called cameraFuture. The main screen's validator link is called activityInstance. The wanted outcome is that each name says what the field holds, with behaviour unchanged, so maintainers and tests read the scan flow correctly.

In the case 0 branch of ScanTaskRunnable, the frame result handler reads ScanActivity.activityInstance as a LoginCodeValidator. It skips work when activity.zoomLocked is set or the activity is finishing. Once a login code is found, it sets zoomLocked to true before touching the UI and turns the torch off through activity.cameraFuture. A refused code shows feedback only if at least 2500 ms have passed since activity.lastEventTime. None of these names match their use. zoomLocked has nothing to do with zoom; it means a code was accepted. cameraFuture holds the bound camera, not a future. lastEventTime is the time of the last rejection. activityInstance holds the main screen's bridge, not an activity.

I am renaming them to codeAccepted, camera, lastRejectTime and scanBridge. The declarations in ScanActivity change to match. I could leave the names and explain them in comments, but the comments here already mention "zoomLocked", and that only hides the mismatch. Renaming is cheaper and removes the confusion. The guard, the 2500 ms window and the ordering that sets the flag before any UI change all stay as they are.

The same names appear elsewhere. MainActivity registers and clears the bridge in onDestroy, comparing before clearing. The ScanCompanion javadoc mentions the field. ScanActivityTest reads and writes these fields. While in ScanActivity I will also tidy nearby names such as cameraController, which becomes phaseTracker, and the updateViewfinder parameters. The existing tests should then pass with only the renamed references: a refused code leaves codeAccepted false, an accepted one sets it, and camera is null without permission.